In the "new post like" notification item, when the liked post is a video or audio, the small content-type badge becomes visible but shows no video or audio icon. Meanwhile the main right-hand thumbnail is replaced by that type icon. The post thumbnail should stay as it is, and the badge should show the matching type icon.

In AppNotificationNewPostLikeViewHolder, when contentType is "v" or "ac", the code makes binding.ivRightIconType visible. It then calls setImageDrawable with ic_notification_video_type_24 or ic_notification_audio_type_24, but on binding.ivRightIcon instead of the type view. So the overlay appears with whatever it held before, and the thumbnail in ivRightIcon is overwritten by the type glyph. Both branches have the same wrong target view, which looks like a copy-paste slip.

The fix is to point both setImageDrawable calls at ivRightIconType. I am not changing the visibility logic or the drawable choice. I still need to check the other content types and any reset of ivRightIconType on recycle, so a video row's badge does not carry over into a later image row. A test should bind a video post and an audio post and check that ivRightIcon keeps the thumbnail while ivRightIconType shows the matching type drawable.